The crazy-ad fragment is hard to read and brittle. It inflates its layout and sets its image placeholders by raw numeric resource IDs, and it shows and hides the main screen's action bar through the unclear methods b() and c(). Any resource regeneration can silently break these. The fragment should refer to its layout and placeholder drawable by name and use the standard show/hide calls on the action bar.

Fragment_CrazyAd inflates its view with the literal 2130903151. It passes 2130837882 three times to the e_2 options builder for the placeholder images. When the ad closes and the main activity has been entered, it calls ProductListActivity.actionbar.b(), and it calls actionbar.c() when the ad starts. Those integers only hold as long as the generated R class keeps the same values. The single-letter action bar methods say nothing about what they do. From context they show the bar when the ad closes and hide it when the ad is displayed. I am replacing them with show() and hide(), which are the names the action bar already exposes. The sibling list fragment gets the same b() to show() change.

For the literals, I am using R.layout.fragment_crazyad and R.drawable.no_image_home. I need to confirm those resources exist and match what the numbers pointed to, so the ad layout and placeholder stay the same. The odd e_2 builder chain I am leaving alone, apart from its arguments. A check should confirm three things: the ad inflates with its close ImageView found, the placeholder appears while images load, and the action bar hides during the ad and comes back after closing, but only when Manager_Page.isEnteredMainActivity() is true.